In the MeetingApi continuation classes, such as CreateMeetingContinuation, the field holding the MeetingApi instance is named `cursor`. Nothing about it acts as a cursor, so readers misread it. Each of these classes should give the field a name that says it is the instance the suspended call resumes on.

Every continuation frame stores the MeetingApi it was created for in a final field called `cursor`. On resumption it saves the incoming result, sets the sign bit of `stateBits`, and re-enters the matching method on that instance, here createMeeting with four nulls and the frame itself. The field never moves or iterates. It is just the receiver of the re-entry, so `cursor` misleads anyone reading the resume path. I'm renaming it to `owner`, which matches how it is used. I'm not adding a comment to explain the old name.

The rename has to be applied the same way to the sibling frames: ListRoundGroups, ListActiveProjects, ListMeetingRounds and ListProjectMeetings. Any code in MeetingApi that reads `continuation.cursor` when restoring state probably needs the same update. The field is public, so I need to search for other readers before relying on the compiler alone. Behaviour does not change. A test only needs to confirm that resuming still calls back into the same MeetingApi instance with the sign bit set.